The factory that supplies the authenticated Retrofit instance declares its types through short names such as a_2, d_2, h_2, t_2, w_2, z_2 and c_2.a_2. From the code alone it is unclear what these are, so it is hard to tell what the factory builds or what each provider supplies. Anyone checking the wiring has to trace every import. The factory should use the standard injection, Retrofit and OkHttp types directly, and keep its current behaviour: same constructor and create shape, same provider order, and the same check on the module's result. Its sibling network factories need the same treatment.

Today the class implements d_2<t_2> and holds four providers typed a_2<w_2>, a_2<o90.a_2>, a_2<c_2.a_2> and a_2<z_2>. Its get method reads them in a fixed order: interceptor, converter factory, call adapter factory, client. It passes them to the static authRetrofit$data_websummitRelease, which calls the module and sends the result through h_2.e. The logic is simple. What makes it hard to follow is that none of the type names say what they are, so a reader cannot tell a provider from a factory, or an interceptor from a client, without chasing imports.

The field names and the module method already say what each type must be. interceptorProvider, okHttpClientProvider and authRetrofit point to an OkHttp Interceptor, an OkHttpClient and a Retrofit. The generic holder with a get method is a javax.inject.Provider. The interface the class implements is a dagger.internal.Factory over Retrofit. h_2.e sits exactly where a generated factory null-checks a @Provides result, so I will replace it with Preconditions.checkNotNullFromProvides. That swap is an inference from how h_2.e is used here, and I want to confirm in the project that h_2.e does nothing more than that null check. I will map c_2.a_2 to CallAdapter.Provider, since c_2 sits in the same package as the Retrofit type. I will map o90.a_2 to o90.Provider and keep it fully qualified. o90 is still an unclear package, and a bare import would clash with javax.inject.Provider.

I considered renaming only some of the imports, or leaving the short aliases and adding comments. Both keep the confusion. Either way, the constructor, create and the static method would still show opaque types, and those are what the generated component calls. Switching every signature in one step keeps the class consistent. It also leaves the body untouched: the same fields, the same constructor assignments, the same call order in get, and the same null check on the return.

The order of providers is the main thing to keep. The interceptor and the client already had distinct types, which helps the compiler catch a swap. The two factory parameters do not get that benefit as clearly, so I will leave the existing comment about left-to-right order in place. The Javadoc on the static method still names h_2.e. It probably should name the new check, and that wording needs a look. The null check has to stay: a null from the module must still fail at this point and not later.

This factory does not stand alone. The non-auth Retrofit factory has the same shape and needs the same mapping. So do the GraphQL factories for the auth and dynamic-UI Apollo clients, where b_2 becomes ApolloClient and both interceptor providers become Provider<Interceptor>. Those two share a type, so their existing order comment matters even more. The component and any other caller of create or the static methods must then compile against the new signatures, and that still needs a check across the remaining files.

A test should build the factory with stub providers and a fake module. It should then assert three things. First, get returns the module's Retrofit instance. Second, the module receives the interceptor, converter factory, call adapter factory and client in that order. Third, a null from the module raises the same null-pointer failure as before. A plain compile of the whole component is the other check, since mismatched provider types only show up there.